The account-action and search tests look for started screens only on the application. Screens are now probably launched from the hosting activity, so these checks would find nothing. The tests should read the intent the activity starts, so they keep verifying real navigation.

The tap helper and the search test both call shadowOf(app).getNextStartedActivity(). That only returns intents recorded against the application context. I believe launches now go through the activity, so assertStarts would probably receive null and fail. The AppLauncher harness hides this by checking the application first and falling back to the activity. Having two sources makes it unclear which context a launch actually used, so I am making the activity the only source there too.

I could keep the fallback in the tests as well. But then a launch that slips back onto the application context would still pass, and that is what the tests should catch. The new-task comment on the pre-Android 7 test still needs a look, because its expectations depend on which context starts the screen. The tests should pin down the started component, ForumSearchActivity, and its ARG_SEARCH_QUERY extra of "diesel", as read from the activity.